This consumer, which handles pet list responses and notification token registration, is hard to follow. It depends on helpers with unclear short names for several jobs: the callback interface it implements, the shared empty list, sorting, sizing a list, and the threads that work runs and reports on. Anyone reading it has to look each one up to learn what it sorts against or which thread it uses. The same names recur in neighbouring handlers and view models. I want these call sites to say directly what they do, and runtime behaviour must stay exactly the same.

Today `PetsAndStateConsumer` implements `Z5.g_2` and picks its behaviour by `mode`. On a full refresh it reads the current value of the `LiveData` held in `state`, using `B6.p_2.X` when that value is null. It passes the stored list and the response data through `B6.n_2.Z` with `ListTransformer(16)` and `ListTransformer(17)`. If `N3.q_2.c` reports they differ, it calls `deleteMissing` with that empty list and then `savePets` with the sorted remote list. The other branch builds an `ArrayList` sized by `B6.j_2.H(data)` and fills it with pet IDs. The registration path subscribes on `w6.e_2.c` and observes on `V5.c_2.a()`.

None of these names tells the reader what the code means. From how they are used, `Z5.g_2` is the RxJava `Consumer`, `B6.p_2.X` is Kotlin's `EmptyList.INSTANCE`, `B6.n_2.Z` is `sortedWith`, and `B6.j_2.H` is `collectionSizeOrDefault`. I read `w6.e_2.c` as `Schedulers.io()` and `V5.c_2.a()` as `AndroidSchedulers.mainThread()`. I plan to call the library members directly rather than add local wrappers, because a wrapper would bring back the same indirection under a new name.

The one trap is argument order. `B6.n_2.Z` takes the comparator first, but `sortedWith` takes the iterable first and the comparator second. I have to swap them at both sorting calls in the refresh path or it will not compile. `collectionSizeOrDefault` needs an explicit default, and I use 10. The null-list fallback must still go to the empty list so the comparison runs. `deleteMissing` must still get that same empty instance in the full-refresh case. The `Event` import moves from `app.events` to `events`, so I need to confirm the class really lives there. I also need to check that this class's callback method still matches the raw `Consumer` signature, including its throws clause. I am leaving `N3.q_2` alone for now.

The same replacements belong in `ProductResponseHandler`, `MqttSubscription` and `PsAuthenticationViewModel`, and in the comments that name the old helpers. In `MqttSubscription` the `M6.a_2` callback type becomes `Function0`. In `PsAuthenticationViewModel`, `g_2.b` becomes `FlowLiveDataConversions.asLiveData` with an empty coroutine context. Other files with the same pattern probably need the same treatment.

Tests should pin down that behaviour is unchanged. With a null `LiveData` value, the refresh should still compare against an empty list and write. When the sorted lists are equal, the DAO should not be touched. When they differ, `deleteMissing` should get an empty list and `savePets` the sorted remote list. In the ID branch, the IDs should be passed in response order. For registration, I can override schedulers through `RxJavaPlugins` and `RxAndroidPlugins` to check that subscription goes to the io scheduler and observation to the main thread.